The add-favorites screen has two problems. When the supported-leagues request or the teams request fails, the loading dialog stays up, so the screen can't be used or even closed. And if you tap a league on and then off, with another league of the same sport picked before it, the earlier league is the one that gets dropped. Both should behave sensibly. A failed request should clear the loading dialog and leave the list empty, and tapping a league off should remove that league only. The tests should cover both cases so neither comes back.

Right now the screen puts up `progressDialog` while it loads supported leagues and teams. The catch blocks in both request callbacks only print the stack trace, and the catch in the team-building code only logs the message under "setTeamsLegue". When any of these fails, nothing takes the dialog down and the user is stuck behind it. The fix in the activity is to dismiss `progressDialog` in each of those catch blocks. A `finally` would be tidier, but the success paths seem to dismiss the dialog at their own point, so adding the dismiss where the failure lands is the smaller and clearer edit.

The deselection bug is in the matching loop over stored favorites. A league without `sb_type_id` matches the first favorite with the same sport, and only that first match is removed. ATP, WTA and Tenis are probably all tennis and probably lack `sb_type_id`. If Tenis is tapped on and then ATP is tapped on and off, the "off" removes Tenis, because it comes first among the tennis favorites. The stored list then ends up with ATP and without Tenis. Also requiring the name to match keeps the existing order-based rule and just narrows it to the league actually tapped. Leagues that carry `sb_type_id` still match on it as before.

The existing test taps ATP on, ATP off, then Tenis. In that order the old sport-only matching happens to pass, because ATP is the only tennis entry when it is removed. I'll reorder the taps to Tenis first, then ATP twice. That way the removal has an earlier same-sport favorite to wrongly hit. The expected stored list already ends with "Tenis" and has no ATP, so the assertion can stay as it is, and the doc comment should say what the order is for.

For the dialog fix I want a new test with two scenarios, each run through `AppTestSupport.requests` with a failing flag. The first fails "/supportedLeagues", opens the screen from the leagues dashboard, and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then checks that the leagues container has no children. The second fails only "method=teamsInfo" from the teams dashboard. League chips should still load there, so I wait for chips to appear and the dialog to be gone, then check that the teams container is empty. Waiting on both conditions matters. The dialog is likely shown before the chip request finishes, so checking it alone could pass too early.

These waits need a helper that polls a condition. I'm assuming `waitFor` from AppTestSupport does this and will confirm its timeout behaviour, and the static import goes alongside `idleUntil`. I also need to confirm that `requests` restores normal responses after its block. Otherwise the second scenario and later tests would inherit the failure.